The shared sample provisioning push has only one network access point. The email and SyncML settings therefore resolve to the same connection as the browser and MMS, so nothing checks that each application gets its own access point. The sample should carry a second data access point used by email and sync, and the library tests should expect it.

ProvLibTest parses the sample push and checks what each application receives. Today the email inbound profile's connection profile has apn "internet.operator" and type "default". The SyncML profile has nap_id "NAP1", and its connection profile is named "Operator". Because every application points at that one NAP, a parser that always returned the first NAP would still pass. I am reworking the sample so email and SyncML reference a separate NAP. It is probably called NAP2, named "Operator data", with apn "data.operator". NAP1 stays as the browser and MMS access point. Once the sample changes, these expectations have to follow it: the email connection apn becomes "data.operator", nap_id becomes "NAP2", and the connection profile name becomes "Operator data".

I could have added a separate fixture and left this sample alone. Changing the shared sample is better, because the end-to-end silent provisioning test can then see a single push produce two APN rows. In that test, NAP1's browser and MMS profiles merge into one row, and the NAP2 row is the preferred APN. The other assertions should stay as they are, including the outbound settings and the missing insrv_type on the outbound profile. These tests should show that the connection profile follows the application's own NAP reference, not whichever NAP comes first.